The exercise countdown screens start their timers and keep no hold on them. When the user leaves a screen, the countdown keeps running in the background and can still finish and run its end-of-exercise handling on a screen that is gone. A quick pause followed by resume can also leave two countdowns running at once. The wanted outcome is that closing a screen stops its countdown, and that resuming only ever leaves one countdown running. This fix belongs in every exercise screen that uses this pattern.

Right now each screen creates an anonymous CountDownTimer twice. The first is created during setup from the full duration, ticking every 100 ms. The second is created in the resume handler from timeRemaining. Neither is kept anywhere. A pause is never a real stop: the isPaused and isCanceled flags are only read on the next tick, so a stopped timer lives until it notices them. If resume clears those flags before the old timer's next tick, the old timer carries on next to the new one. Both then call onCountdownFinish. onDestroy only destroys the banner, so a running timer outlives the activity and still fires onFinish.

I will hold the timer in an activity field. The initial timer and every resumed timer get assigned to it. Before the resume handler builds a new timer, it cancels whatever the field holds, guarded by a null check. onDestroy cancels the field as well. I keep the flags and the tick logic as they are. That way the fix is only about the timer's life and does not change how pause works, and the tick bodies still match the setup copy.

The same pattern shows up in many M15 and MainActivity screens, so each of them gets the same edit. In onDestroy the field is probably always set, because the initial timer is created during setup. Still, if any screen can return early before that, it needs a look. A test should check two things. First, that onCountdownFinish does not run after the activity is destroyed mid-countdown. Second, that a pause followed straight away by resume gives exactly one finish.